The app's accessor for the signed-in user's id is called `getUserId_2`. The name gives no hint that it returns the current user, and it invites confusion with some other user-id getter. Every caller should use a clear name for the current user's id, with identical behaviour, so that chat, group and conversation code reads correctly.

Throughout the chat code, `VelvivoApp.getUserId_2()` supplies the current user's id. In this activity it is used three times. It provides the `me` key added to the members map on invite. It is compared with `group.getOwner()` to choose the "你邀请" wording. Together with the owner check and the last-member check, it decides which members get no "、" separator. Elsewhere it stamps message and group owners, filters DAO queries by owner, and picks the AVOS session. The behaviour is fine, but the `_2` suffix is unclear. I am renaming it to `getCurrentUserId()` everywhere rather than adding a wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The method itself in `VelvivoApp` still needs the matching rename, and any remaining callers need a search.

This is purely mechanical, so each call site keeps its existing `String.valueOf` wrapping or lack of it. The separator check here compares `uid` with the raw return value, and `MessageDBHelper` passes it straight into `Owner.eq`. Whether those comparisons match depends on the return type, which still needs a look. A test should confirm that owner filters, the invite text and session lookup behave exactly as before for a logged-in user.